The notification service that fetches info messages is hard to read because its local names don't match what they hold. The variable called id_appp actually holds the "id_sim" extra, and id_appp2 holds "android_id_install". The loop over info items calls each item "contacts". The intent that opens a contact is named "map", and the link intent is named "is". I'd like these names to describe their contents so the request arguments and notification actions are easy to follow. Behaviour must stay exactly the same.

In onHandleIntent, the service reads two extras. id_appp gets "id_sim" and id_appp2 gets "android_id_install". It then calls getInfo with the URL path, id_appp2, then id_appp. So the install id goes second and the SIM id goes third. Anyone reading the call sees the "2" variable before the plain one and has to trace back to the extras to learn which is which. That is exactly the kind of spot where someone later "fixes" the order and breaks the request.

I'll rename the SIM extra to id_sim and keep id_appp for the install id, since that reading is closest to "app id". The call then becomes getInfo(path, id_appp, id_sim). That passes the same values in the same positions as today. The argument order is what matters here. I'll check it twice rather than trust the rename, because swapping the two strings would compile fine and fail silently on the server side.

The loop over response_post.body().getData() names each ObjGetInfoData item "contacts". That is both plural and wrong, since these are info messages with a title, msg, phone and url. I'll rename it to info. The getters it feeds into (id, title, msg, phone, url) stay as they are. I still need to check that nothing else in that method's scope is already called info.

In the notification builder, "map" is a view intent for the contact URI built from contactID, and "is" is the WebActivity intent carrying the url extra. Neither name says anything. I can't simply call the first one contact, because that name is already taken by the PendingIntent passed to addAction. So it becomes contactIntent. The link pair becomes linkIntent and linkPendingIntent.

The flags, request codes and conditions stay untouched. The contact PendingIntent keeps (int)contactID as its request code, the contact action is still only added when contactID != -1, and the link action still requires a url that is non-null and non-empty. The link still uses FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK with inbox_id as request code. The comments above these blocks still read correctly after the rename. The same naming cleanup runs through getNamePhone, where the loop variable becomes contact and tmsg/inet become key/pat_lower. It also runs through SmsHistAdapter, where slave becomes contactName and c3 becomes calendarEnd. Those should all be done together so the style stays consistent.

Since nothing should change at runtime, a test should pin down the observable behaviour. getInfo should be called with the "android_id_install" extra as its second argument and the "id_sim" extra as its third. For a known phone, the notification should carry a contact action whose intent views the matching ContactsContract URI. For a non-empty url, there should be a link action launching WebActivity with that url extra and the two flags. With an empty or null url, there should be no link action, and with cb_info false, no notification at all.